Lib_im2im.drawregion does not draw the requested region where it should. Asking for a width x height block taken from (src_x, src_y) of an image to appear at (x_dest, y_dest) instead clips at the source position and shifts the image the wrong way. The wanted result is that exactly that block appears at the destination and nothing around it is touched. This matters because callers that blit sprite or tile regions get misplaced or missing graphics.

Right now drawregion sets M.G's clip to (src_x, src_y, width, height) and draws the whole image at (src_x - x_dest, src_y - y_dest). Both halves are inverted. The clip sits in source coordinates when it should sit on screen at the destination. The offset also has the wrong sign: to place source pixel (src_x, src_y) at (x_dest, y_dest), the image origin must be at (x_dest - src_x, y_dest - src_y). So the clip should be the destination rectangle and the image shifted by dest minus src. I keep the clip-plus-offset approach rather than creating a sub-image, since that needs no allocation per draw. The clip is still left in place afterwards, as before, and I'll say so in the doc comment.

The test should pin down both corners and both edges. It builds a green image with a 5x5 red square at 10,10, draws that region at 100,200, and expects red at (100,200) and (104,204). Just outside, at (99,200) and (100,205), it expects 0. That proves the clip is tight and no green leaks in.